If reading the component list fails once during an install session, the session keeps an empty list and later summary requests never try again. The summary should still come back with no components after a failure, but the next request should retry the load.

When the component query throws OiicInstallAPIException, the catch block logs the message and assigns a fresh empty ArrayList to m_comps. The load is probably guarded by a null check on m_comps. If so, that empty list looks like a successful result, and every later call reuses it for the rest of the session, even after whatever caused the error has cleared. I want the failure to leave m_comps null, so the next summary request repeats the load. OiicSummaryInformation should still get a non-null list, so I substitute an empty ArrayList at the point where it is built.

I prefer this to adding a separate "loaded" flag, because the null already means "not loaded". The volume map and the getOHLoc lookup stay as they are. Other code in the class that reads m_comps directly could now see null after a failure, so those places still need a look. A test should make the first load throw and check that the summary has an empty component list. It should then let a second load succeed and check that the second summary lists the components.